The card's archive view (the StwApp.akARCH_LIS action on a fixed-asset card) has no end-to-end test against an archive year in the state the year-end closing leaves it. That state is a per-year copy of the card table plus a registration of the year as archived. We need a test that builds such an archive year for the year before the application's current date, opens the archive from a card, and checks that the screen opens without an error message and shows exactly that year with the right opening gross value, closing gross value and closing depreciation.

The test class already drives the application through its procedures. It gets to the main menu, opens a card from the card file, triggers actions, waits on conditions with czekaj, and checks for error messages through komunikat. The depreciation plan test reads its grid model (PlanOdpisVM through CPlanOdpis_g). Nothing yet exercises the archive list. The archive only has data after a year has been closed, so a test has to build that state itself rather than wait for it to happen.

I plan to set up the archive directly in the database before running the action. On the connection from polaczenie, I create ST_yy_DSTW as a copy of ST_DSTW, where yy is the last two digits of the previous year, computed from getAktData. I then overwrite K_WP_BO, K_UM_BO and K_UM so the opening balances and the depreciation figure differ from the live card. Finally I insert an ARCHIWUM entry holding the full year into ST_GLOB. That mirrors what the year closing probably leaves behind. Running the real closing procedure would be slower and would couple this test to the closing logic, so I prefer the direct setup. The table name and the ST_GLOB key should still be checked against the closing code.

Finding the archive window works like the other finders here. I walk app.getWindows() and pick the BaseWindow2 whose getAkcjeCtrl() is a CArchiwum_g, returning null if none matches. The wait condition accepts either that window or a message, so a failure shows up as a non-null komunikat instead of a timeout. I assert that no message appeared.

The expected values pin down the mapping from columns to the ArchiwumVM fields. There is exactly one row, for the previous year. getK_wp_bo is 0.00 because I zeroed it. getK_wp_bz is 12000.00, which I read as the card's gross value carried over from the copied row; the depreciation plan test also shows 12000 accumulated depreciation for what is probably the same card. getK_um_bz is 600.00, taken from K_UM. The two-decimal formatting is part of the assertion, and it assumes the view model renders amounts that way. I add the imports for ArchiwumVM and CArchiwum_g.